The product search use case still calls the old catalog repository's searchProducts with non-null keyword, category and status. The repository interface has moved to the domain layer, where one paged product query takes an optional category, status filter and search text. The search use case should call that query, so the product list screen can search and filter again.

Right now SearchProductsUseCase imports catalog.CatalogRepository. It forwards keyword, category, status, page and pageSize to searchProducts. The domain CatalogRepository under app.domain.repository no longer has that method. Its single query is getProducts, which takes category id, status filter, search text, page and page size, in that order. So this use case has to switch imports and call getProducts. Its own parameters change too: categoryId, statusFilter and query, all nullable. That way the list screen can pass "no filter" as null instead of using empty strings. The order now follows getProducts, not the old keyword-first order. Any callers that pass arguments by position, probably ProductListViewModel, need a look so the arguments don't end up in the wrong slots.

I'm keeping the use case as a plain pass-through. Page numbering and zero or negative pageSize are still not checked here, and the header comment should say so. The other use cases move to the same repository in the same change. FindProductsUseCase now calls getProducts with a fixed page of 1 and size of 20. A test should check that every argument, nulls included, reaches getProducts unchanged and in the right position. It should also check that the Result comes back as-is.